The homework diary binding looks up each of its views through an unusual resource container, R.id_2, instead of the project's normal R.id. The diary and subject-details screens use the same pattern. These references should point at the standard R.id entries for the same view names. That way the binding resolves the layout's real view IDs, the file compiles against the resources the project defines, and the screen can be inflated and bound. The lookup order and the missing-view reporting should stay exactly as they are.

The bind method in FragmentMyDiaryHomeworkBinding walks a labelled missingId block. Each view's ID is assigned to id, findViewById is called, and the block breaks on the first null, so id holds the first missing view for the error message. There are twelve lookups in field order: constraintLayout1, date_frame, date_text, diaryProgressBar, frame_last_date, frame_next_date, group, guidelineEnd, guidelineStart, recyclerView, tv_no_data and tv_select_date. Every one reads from R.id_2. It is unclear what that container is. The layout IDs the binding needs belong in R.id, and a lookup against anything else either fails to compile or returns IDs that don't match the inflated views.

The fix is to swap R.id_2 for R.id on each lookup and leave the rest alone. I'm not renaming fields, reordering checks, or changing the labelled-break structure. The comment about the first missing view being reported depends on that order, so it has to stay. I could replace the block with a different lookup style, but the sibling bindings for the daily diary and subject details use the same pattern, and I'm fixing their R.id_2 references the same way. Keeping all three consistent matters more than restyling one. Anything else that still refers to R.id_2 needs a look so no stray references remain. The new radio fragment probably depends on these bindings compiling as well.

Two edge cases are worth keeping in mind. If a layout is missing one of these IDs, the code should still break out with id set to that view's ID. If a view has the right ID but the wrong class, the generic findViewById cast throws rather than taking the missing path, and that behaviour should also be unchanged. A test should inflate the homework layout and confirm bind succeeds. It should also check that a layout with a view removed reports that first missing view by its R.id name.